The highlight start position for a title is sometimes wrong. When the text right after the highlight begins with the same characters as the highlight, as with "XYX" and "XY", the start comes out too late. The title then shows the wrong part emphasised. The start should always be the first place the highlight appears.

Right now, after the empty-highlight guard returns `title.length()`, the method removes every occurrence of `highlight` with `replace`. It then walks the shorter string against `title` and returns the first index where they differ, or the remaining length if none do. That breaks when the first character left after the removed match equals the highlight's first character. For "XYX" with "XY" the remaining text is "X". Its first character matches the title's, so the loop finds no difference and returns 1 instead of 0. The same kind of shift can happen further into a title whenever the text after the first occurrence lines up with it.

Asking `title.indexOf(highlight)` directly gives the true first occurrence and avoids building a copy of the title. When the highlight is absent, `indexOf` gives -1. I map that to `title.length()`, which matches what the old code returned then. So no-match callers see no change, and the empty-highlight guard stays as it is. A test should pin "abcXYdef" and "abcXY" to 3, "XYX" with "XY" to 0, a missing highlight to the title length, and an empty highlight to the title length.